The related-links block in the cached-page detail screen still depends on the stream library's visited checker and its own click-listener type. The rest of the cache detail views are moving to the app's visited-link tracking and shared action handler. Because of this, the links block can't be wired up the same way as its sibling sections, and its visited styling may not match theirs. Each related-link row should show visited state and report taps through the same mechanisms the other sections use.

Today bindLinks takes a RelatedLinks, an OnRelatedLinkClickListener and a stream-common VisitedChecker. For each link it inflates a row and wires the click through RelatedLinkClickHandler.create with the URL and title view. It marks the title visited by asking the checker about VisitedChecker.createKey(link.url). The sibling section code derives its keys with VisitedChecker.toKey. That is a different key helper, so links and items could disagree about what counts as visited. The parent views are switching to the app's VisitedList and ActionHandler, and showLinks now receives a list of RelatedLinks, so this view's signature has to follow.

I'll change bindLinks to accept an ActionHandler and a VisitedList. I'll build the visited key with VisitedList.toKey, the same helper the item rows will use, and wire rows through the click-listener factory that takes an ActionHandler. I could adapt ActionHandler into the old listener interface instead, but that would keep the stream-library dependency and the separate key helper alive for one view. I keep the rest as is: rows still append after existing children, the key and the click still come from the same link.url, and the date view stays hidden for null or empty dates.

The callers in the related view and CacheView need their parameter types updated, and any remaining users of the old listener type or createKey need a look. A test should check three things. A link whose key VisitedList.toKey reports as visited renders visited. Tapping a row reaches the ActionHandler with that link's URL. Binding twice appends rows rather than replacing them.